The chip view that shows one chosen option with a close icon is built on unclear names: its base class is h1_2, drawables are loaded through a_2.b, and clicks go through new h_2(this, 9). Nobody can tell what these do, and they tie the view to helpers that do not read as standard AndroidX. The view should be built on standard AndroidX classes while behaving the same: the close icon at 20dp with 5dp padding, a click anywhere on the view removing the option, and the right arrow image reset as before.

Right now TextViewOptionsAuto extends h1_2 and uses a_2.b with a context and a drawable id in three places. One loads icon_close in initIcon. The other two set arrow_ico_29_front on rightImage, one in the branch that builds a ViewTouchDispatcher(2) and one in the branch that builds a ViewTouchDispatcher(3). The click listener on the whole view is new h_2(this, 9). The class comment says a click removes the option and rebuilds the holder's chosen list, and these calls most likely map to AppCompatTextView, ContextCompat.getDrawable and a removal handler. The names themselves say none of that.

I'll make the class extend AppCompatTextView and swap every a_2.b call for ContextCompat.getDrawable with the same context and resource. The related files get the same treatment: d0.a_2.b becomes ContextCompat.getDrawable, g0.a_2.g becomes DrawableCompat.setTint, and b9.n_2 becomes Gson. I could keep the unclear imports and add comments, but that leaves the reader guessing. Using the real AndroidX API is clearer and matches the rest of the codebase.

The click listener becomes a lambda that calls onClickRemove(this, view). That keeps the removal logic in one named place rather than behind a numeric selector like the 9 passed to h_2. I still need to check that onClickRemove exists with that shape and does what h_2 did for that selector: remove the chip, reset rightImage, call setAstValuesCreate(null) and attach the touch dispatcher. ContextCompat.getDrawable can return null, and the existing null check before setBounds on cross stays, so setCompoundDrawables still accepts a null right drawable. The imports for h_2 and d0.a_2 go away. Other callers that relied on h1_2 behaviour probably need a look too.

A test should check that tapping anywhere on the view removes it and rebuilds the holder's chosen values. It should also check that the close icon has 20dp bounds with 5dp compound padding. In both the dispatcher-2 and dispatcher-3 branches, rightImage should end up non-clickable, show arrow_ico_29_front, and have the new touch dispatcher set, with the holder's create values cleared.